The alarm list and the alarm time picker always show times on a 24-hour clock (for example "19:30"). This happens even when the device is set to 12-hour time. Users on a 12-hour setting should see times like "07:30 PM" in the list and a matching picker, so alarm times read the way the rest of their phone does.

Right now AlarmListFragment builds an AlarmListAdapter and hands it to the ListView without saying anything about clock format. openPicker configures the picker with the bean's days and the edit mode, and it also gives no format. So both places fall back to the 24-hour rendering, and rows come out as "19:30". I ask Android for the user's preference with DateFormat.is24HourFormat, passing the activity as context, and pass the answer to the adapter and the picker through a setUse24Hour setter on each. I still need to confirm those setters exist and that they change the row text and the picker wheels. The check happens in the views, not in the stored alarm data, so the alarm's stored value should stay in 24-hour form. Only the display changes.

The preference is read when the list view is built and again each time the picker opens. A change in system settings probably takes effect the next time the view is created. The instrumented alarm test matches list rows by their text, so its expected strings change to "07:30 PM" and "09:30 AM". It still checks that a single alarm is in the list after editing. That pins down the AM/PM formatting and the hour and AM/PM wheel turns under a 12-hour setting.